SideButton is out of step with the animation API the rest of the project now uses. Its side-button slide animation is configured and queried through calls that no longer fit. It should be brought back in line so the button builds, animates and reports whether it is active consistently with other animated components.

Right now the SideButton constructor builds its Animation with Easing.STANDARD and setDuration(500.0F), starting from a value of -1.0F. isActive() takes its "running" state from animation.isRunning() and returns that directly when BitmapFactorySpi2.getFlag() is null. Callers elsewhere are being moved onto a reshaped set of methods, as the viewport listener's move to setTarget, animateTo, setSpeed and similar shows. So SideButton has to follow the same vocabulary rather than keep a private mapping of the old names.

I will configure the animation with Easing.LINEAR and setSpeed(500.0F), keeping the -1.0F start and the 500 magnitude, and take the running state from isRepeat(). I still need to check that setSpeed at 500 gives roughly the timing the old duration did, since speed and duration probably scale differently. I also need to confirm that isRepeat() is true in exactly the cases isRunning() used to be, because isActive() hands that value back unchanged when there is no flag. A test should pin down isActive() both while the slide is in progress and after it settles, and the starting value of -1.